The class that represents a way of paying for a provider, together with its commission settings, is called ProviderType. Everywhere else it is talked about as a payment method: Provider has getActiveMethod, applyMethod and getMethods, and the loader is PaymentMethodsLoader. The mismatch makes the code confusing to read. I want the class, the list listener on the payment screen, and the related setters and adders to use "payment method" naming consistently. Behaviour should stay exactly the same.

Right now BaseScreen builds the "Способ оплаты:" chooser from provider.getMethods(). Each row's data is a ProviderType. A PaymentTypeListener reacts to selection events. For type id 7 it takes the source currency from the row text. When the selection differs by reference from getActiveMethod(), it calls setProviderType, and that calls provider.applyMethod and refresh. The logic is fine. The problem is the vocabulary: Provider already speaks of methods, while the class, the listener and the setter still say "type".

I'm doing a pure rename, with no semantic change. ProviderType becomes PaymentMethod, PaymentTypeListener becomes PaymentMethodListener, and setProviderType becomes setPaymentMethod. I considered keeping the old class as an alias or subclass for a transition, but ProviderType is final and everything that uses it is in this project. A clean rename across all callers is simpler.

Other places need the same treatment. Provider's applyMethod and getActiveMethod signatures change, and its addType becomes addMethod. The same goes for ProviderIndexEntry and the ProviderNode interface. ProviderList's call, the construction in PaymentMethodsLoader, the compareTo cast, and the comments and javadoc should all follow, so no stale "provider type" wording is left.

Some behaviour must be kept as is. The reference comparison in the listener stays, and so does the special handling of id 7. The type-7 test in createSourceChooser and the currency-code extraction are untouched, and ensureDefaultMethod changes only by the rename. The existing CatalogueJobsTest only needs its constructor calls renamed, to PaymentMethod(7). It should keep passing unchanged, which confirms that paying from the type-7 account in USD still works and still hits the limit error.